The link-extraction filter class used by the article and list sources has an opaque numbered name, Filter2, that says nothing about its purpose. I want a descriptive name used consistently in every source, and each source's URL base should come from the request's current accessor, without changing extraction behaviour.

Every article source keeps a private Filter2 field and exposes it through getLinkExtractor(). The field is built either with no arguments, or with start and end tag arrays, sometimes with a null third array and a fourth exclusion array such as "aide.php". The "2" suffix does not explain anything, so I am renaming the class to TagFilter, because it cuts content between tags like "<a " and "</a>". Keeping the same constructor shapes means each call site only needs its type name changed. Adding a wrapper or a subclass next to Filter2 would leave two names for one concept, so I am not doing that.

The getUrlBase() overrides now call request.getRequestType() instead of request.getUrlBase(). This probably follows a rename on the request class, and I still need to check that it returns the same value. Further sources and the interface declaring getLinkExtractor() also have to change. Tests should pin the extracted links for each constructor form, and getUrlBase() results, to their previous values.